This class still uses the old names for the error-wrapping helper, the outgoing packet type and the packet factory. The surrounding code, including the slot, score and entry comparator classes, has already moved to the newer names: `SegmentState.wrapException`, `OutgoingPacket` and `ActionType.createLoader`. Until this class follows, the naming is inconsistent and the class is likely to stop compiling. Please bring it in line with the rest of the code. Behaviour must not change: the same state-update packets are sent, with the same fields, and failures are reported with the same context strings.

Several methods in this class wrap their bodies in a try/catch for RuntimeException. It rethrows through `ErrorWrapper.wrapException`, with a context string such as "aif.k()", "aif.j()", "aif.y()", "aif.b()" or "aif.v()". The four send methods each get a `Packet` from `PacketBuilder.createLoader(PacketType.STATE_UPDATE, client.connection.session, ...)`, each with a different byte argument. They then write originX, originY and buttonMask into `packet.buffer` through their scrambling multipliers. `sendSelect` also writes fields such as priorityValue, then hands the packet to `client.connection.send`.

The sibling classes now call `SegmentState.wrapException` with the same two arguments, an exception and a context string. They declare their locals as `OutgoingPacket` and obtain them from `ActionType.createLoader`, called with the same argument shape as `PacketBuilder.createLoader` here. `StateSender` is one of the files still on the old names. The fix is to point its references at the names the rest of the project uses. Whether the old classes still exist at all is something I should confirm with a project-wide search, not assume.

I could leave a thin `ErrorWrapper` or `PacketBuilder` behind that forwards to the new ones, which would keep this file untouched. I don't want that. It leaves two names for one helper, and the split is exactly what this cleanup is meant to remove. The change here stays a reference swap. Every call site keeps its exact arguments, and no logic moves.

The risks are in what must not drift. The context strings passed to the wrapper have to stay byte-for-byte the same. That includes the methods that build them with a StringBuilder and the one in `setWidth` that concatenates "aif.y(" with ')'. Error reports are matched on those strings. The multiplier constants (such as -1558437083, 245194167 and -1029570883) and the byte arguments to `createLoader` (12, 70, 103 and 4) must be left alone. The short 19673 passed to `send` in `sendSelect` must also stay as is.

The declared local type has to be whatever `ActionType.createLoader` returns. I still need to check that `OutgoingPacket` exposes a `buffer` field with `putCoordinate`, `putFlags` and `putMedium` as these methods call them. I also need to check that `client.connection.send` accepts that type. I should check whether these classes sit in this class's package or need new imports. Beyond this file, any other files still on the old names have to move in the same pass, or the build stays broken.

Compiling the whole project is the first gate. Beyond that, a test should capture the bytes that `sendFirst`, `sendSecond`, `sendThird` and `sendSelect` put on the connection for fixed originX, originY, buttonMask and related values. It should assert they match what the code produced before, which shows the factory and buffer writes are unchanged. A second test should force a RuntimeException inside one of the wrapped setters. It should check that the rethrown exception carries the expected context, for example "aif.y()", so the wrapper swap is confirmed to keep error reporting intact.